When auto link select is off, the player needs a way for the user to choose the link themselves. That means opening a list of the scraped links beside the player. Today a picked link would be resolved with filter options rebuilt from separate flags, and it plays as if it were a fresh title. It gets a title override, loses the current start point, and carries no subtitle context. A link picked from the panel should use the user's current link-filter settings. It should play in place of the current source, keep the start point, and keep the provider key and episode subtitle context.

Right now PlaybackLinkLoader takes four booleans (includeSubtitles, useProxy, debugMode, autoPlay) and builds a FilterOptions from them for the resolve. After resolving, it calls viewModel.prepare with titleOverride set to the resolved link type, falling back to item.linkType when that type is null or blank. The manual-pick panel already computes its filter from the settings with linkFilterOptions. Threading four loose flags through the panel would only be there to rebuild the same FilterOptions, so I'll have the loader take a single `filter: FilterOptions` and pass it straight through as `options`. The resolve and the panel list then share one source of truth.

On success, the resolved name really identifies the provider, not a title. So I'll pass it to prepare as bellebexProviderKey and correct the comment to match. I'll also pass `episode` as openSubtitlesContext so subtitles still line up, and set keepCurrent = true so the new source replaces the old one without losing the start point. progressMeta stays as before.

Every caller of the old constructor needs updating, and prepare has to accept these parameters. Both still need a check. Tests should pin down three things: that the passed FilterOptions reaches the resolve unchanged, that the blank/null fallback to item.linkType produces the provider key, and that loadingState is cleared before either outcome.